Each UI test class, including PlayerInfoPopupTest, CityClientTest, CityBattlePanelTest and ArmyPanelTest, carries its own copy of the same setup. That setup installs a proxy MicroEmulator Device whose font manager is a J2SEFontManager, sets UiDraw's second font and loads AppConfig. Each class also has a private helper that writes MainCanvas's pressedKeys field by reflection to simulate key presses. The copies drift apart: ArmyPanelTest also builds a blank sentence table. Writing a new screen test means pasting this boilerplate again. The tests should instead share a single common way to boot the MIDP environment and to press keys.

Today PlayerInfoPopupTest's @BeforeClass builds a FontManager from J2SEFontManager. It hands DeviceFactory a java.lang.reflect.Proxy Device that answers only getFontManager and returns null for everything else. Then it calls UiDraw.setFont2(Font.getDefaultFont()) and AppConfig.loadConfig(). Its press(int) helper opens MainCanvas.pressedKeys with setAccessible and sets the static int. WindowRegistry.isKeyPressed reads that field back, which is how the mail screen sees FIRE or SOFT_RIGHT. The same block and helper appear nearly word for word in CityClientTest and CityBattlePanelTest. ArmyPanelTest has them too, plus a LocaleStrings.init call on a 2400-entry table of empty labels.

I want one shared test helper, Midp, in the same package. It gets a boot() for the device, font, config and probably the sentence table, and a keys(int) that sets the pressed bits. Each test class then reduces to Midp.boot() and Midp.keys(...). I prefer this to a common abstract base class: the classes already name their @BeforeClass methods differently (setUp, installDevice), and a static helper leaves each class free in its own lifecycle. boot() has to be safe to call from several classes in one JVM. Setting the device and reloading config again should be harmless, but I need to check that LocaleStrings.init does not mind running twice. If it does, boot() should guard with a flag. Since ArmyPanelTest depends on its blank labels, folding that table into boot() means every other test gets blank labels too. I'll confirm none of them asserts on real sentence text.

In this file the edits are mechanical. The proxy, font and config code goes away, along with its imports (Proxy, Font, MainCanvas, the microemu Device classes) and the private press method. Every press call becomes Midp.keys. The Field and Method imports stay, because the remaining helpers such as subScreen() still use reflection. The other test classes get the same treatment.

Behaviour must not change. The popup test still needs the sender button to send the 0x1120 name request. SOFT_RIGHT still has to move to subscreen 2, and after the 150 ms sleep a zero key state still has to return to subscreen 0. Running the whole test suite together, not only each class alone, is the real check that shared booting works.